In the PDF report, the Russian and Czech font setup loads FreeSans with a bare `true` passed as the embedding argument to `BaseFont.createFont`. A reader can't tell what that boolean means without looking up the iText signature. The wider cleanup replaces unexplained literals across the project with named values. This call should state its intent the same way, with no change in how the report is produced.

In ReportPDF, when the current locale is "ru" or "cs", the code builds a BaseFont from /resources/fonts/FreeSans.ttf with Cp1251 or Cp1250. The third argument is the literal `true`, which tells iText to embed the font in the PDF. The font_info, font_normal and font_normal_bold fonts are then derived from that base font. The behaviour is fine. The problem is readability: a bare boolean hides that the point is embedding, and embedding matters here because Cyrillic and Central European glyphs have to render on machines without FreeSans.

I'll use iText's own BaseFont.EMBEDDED constant, which is the same true value, rather than defining a local constant. The library already provides a name for this argument, and it matches the other literal-to-name cleanups going on elsewhere. Both branches need the same change. The default-language path probably needs a look for similar literals. A test could generate a report in "ru" and "cs" and check that the font is embedded in the output PDF, so the behaviour stays the same.